The indicator windows (volume/price divergence, volume oscillator, price-volume trend, volume acceleration and others) have picked up clutter. They hold locals that are set and never read, casts that do nothing, an icon path copied into a throwaway variable, and a discarded `main_min` object created just before the static call that opens the index window. Their title and welcome labels also hard-code an orange foreground instead of the application's shared button-text colour, so they drift from the rest of the UI. I want these classes tidied and their labels to follow the shared colour, with every computed value and window flow left as it is.

Start with the layout locals. In `VolumePriceDivergence.menu`, `menu_H` and `menu_W` are computed from `h - h / 7` and `w / 3 - 20`, but the same expressions are passed straight to `menu.setBounds`, and nothing later reads the locals. In `Frame_Panel`, `setColumns_wise = 20` is declared, and as far as I can tell no text field in this class uses it. The other classes have the same pattern. The exception is `VolumeOscillator`, where `JFtxt[0].setColumns(setColumns_wise)` still reads it, so that declaration stays there. I'll delete each unused local only after checking that the method really never reads it.

The casts come next. `(double) Double.parseDouble(...)` casts a value that is already a double, so the `ArrayX` and `Arrayy` assignments lose nothing without it. The `(int)` casts into `doubleArray` and `doubleyArray` are different. They truncate toward zero, as the comments say, and the computation depends on that, so they stay. In the averaging helper, `return (double) sum / values.length` casts `sum`, which the loop builds as a double. The comment about `0.0 / 0` giving NaN confirms that. Without the cast the division is still floating point and an empty array still gives NaN instead of throwing. If `sum` turned out to be an integer type, dropping the cast would switch the result to integer division, so I'll check its declaration before touching it.

The icon local `path = AIS.AIS_2` is only passed to `Toolkit.getDefaultToolkit().getImage`, so I can pass `AIS.AIS_2` directly. Toolkit loads the image lazily either way, so nothing changes at runtime.

The back button runs `f.dispose(); new main_min(); main_min.man();`. The new instance is never stored, and `man()` is called statically. The line is only harmless to drop if the `main_min` constructor has no side effects that `man()` relies on, such as setting static state or opening something. I still need to look at that constructor. If it does real work, that work belongs in `man()` and should not depend on a stray constructor call. The same line appears in each indicator class, so I'll remove it everywhere together.

The one visible behaviour change is the colour. `music_wise` and `music_wise2` currently use `new Color(254, 186, 41)`. I'll switch them to `getColor_JButtonTXT`, the shared button-text colour, which I need to confirm is reachable from these static methods. Inline `style='color:...'` in the HTML still wins over the foreground colour. In `music_wise` both headings are styled white, so I expect little visible change there. In `music_wise2` the `TranslateSystem[6]` heading has no inline style, so that text will now follow the shared colour. The first heading keeps `AIS.colorString`.

These classes are almost identical, and the unshown ones probably repeat the same lines, so I'll apply the same cleanup to each of them. The `VolumeOscillator` field positioning uses `W` in place of `(w / 3 - 90) / 2`, so `W` must hold that same value. For tests, the averaging helper should keep fractional means and return NaN for an empty input. Parsing should still truncate toward zero in the int arrays, for example "12.7" to 12 and "-3.9" to -3, and keep full values in the double arrays. A manual check should confirm the back button still closes only the current frame and opens the index window, and that the label colours come from the shared setting.